On the customs declaration form, clicking "verify" with an empty tax number crashes with a null pointer error. Users should instead see the existing message "税号为空或数据未保存". Clearing the use organisation also crashes after it empties the name and tax number fields. Both actions should fail cleanly or do nothing, not show a raw error.

In the "verify" branch I pick the URL from the environment field and then call verifyInfo with getModel().getValue("taxnumber").toString(). When the tax number is empty, that toString throws before verifyInfo runs. So the result == "error" check, which raises the friendly KDBizException, is never reached. I read the tax number once into a local. When it is blank, the URL becomes "error" rather than an environment host, and I pass String.valueOf(taxNumber) so nothing is dereferenced. This assumes verifyInfo gives back "error" when it gets that URL, so I still need to check verifyInfo. I also need to confirm that the StringUtils imported here has an isBlank that accepts an Object. The appkey, secretkey and isvpublickey values are still dereferenced directly and keep their current behaviour.

In the use organisation change handler, I clear name and taxnumber, then cast useorg and call get("id") on it. When the user clears the field, that object is null and the call throws. I break right after the two fields are cleared. Clearing the organisation should leave them empty, and there is no organisation to look up enterprise data for. Tests should cover two cases. Verify with a blank tax number must raise the 税号为空 message and not a null pointer error. Clearing useorg must leave name and taxnumber empty without an exception.